When a user cancels a product download by having the progress callback return false, the cancel works over plain HTTP but over TLS it surfaces as a DataDeliveryClientException. A cancelled download should end quietly with only an info log and no exception, whatever the transport. A connection that genuinely breaks during transfer should still be reported as an error.

Right now downloadProductFile reads the body in 1024-byte chunks. When the progress callback says stop, it calls downloadRequest.abort() and stays in the loop, relying on the next read to fail. The only failure it expects is a SocketException, which it catches and logs at info level as an aborted download. Over TLS the read after abort throws a ConnectionClosedException instead. That falls through to the outer catch of Exception and gets wrapped in DataDeliveryClientException, so the caller sees a cancel as an error.

I could copy the other client, which now logs and breaks right after abort. But here I'm keeping the rule the Javadoc states, that abort ends the transfer through an exception, and widening the inner catch to take ConnectionClosedException as well. That exception can also mean the server cut the stream short. So I only swallow it when downloadRequest.isAborted() is true and rethrow it otherwise, and the outer catch wraps it as before. SocketException stays as broad as it is today. The Javadoc and the abort comment need to describe both transports.

Tests should cover three cases. A cancel over TLS returns normally. A ConnectionClosedException with no abort still produces DataDeliveryClientException. The SocketException path behaves as before.